An accompaniment search result item can't have its displayed song name or singer name filled in from outside, and it has no remark to show at all. Search code needs to set these display texts, including a remark line, so results show what matched.

Today AccSearchSongItem exposes getSingerNameSpanny, and probably a song-name counterpart, but nothing can assign the display texts. There is also no remark field. The search result code therefore can't hand the item a prepared name, singer or remark. That is probably the job of the new SpanTextBuilder, which marks the first occurrence of a keyword with a span. I'll add setters for the singer and song display names, plus a remarkSpanny field with a getter and setter.

The name fields appear to be typed as String. I'll keep their types and store the incoming CharSequence's text via toString. A null argument clears the field rather than throwing. The remark is new, so I'll type it as CharSequence and store it unchanged, so any spans on it survive. Callers that bind the item still need a look so that they read the remark. A test should check that null clears each field, that the name setters keep the text, and that the remark getter returns the same instance that was set.